The members injector for ServiceEditorActivity refers to its interface, its providers and the event bus through short, unclear type names (a.a_2, javax.a.a_2, com.d.a.b_2) and calls a() everywhere. These do not line up with the Dagger, javax.inject and Otto types the rest of the app uses. The injector needs to work against Dagger's MembersInjector, javax.inject Provider and Otto's Bus, so the app component can build it through create and fill in the activity's eventBus and storage fields.

Right now ServiceEditorActivityMembersInjector implements a.a_2 and holds two javax.a.a_2 providers, one for b_2 and one for Storage. Its single method a(Object) casts the argument to ServiceEditorActivity, throws a NullPointerException with "Cannot inject members into a null reference" when the target is null, and otherwise sets eventBus and storage by calling a() on each provider. The names of these types and methods are unclear, and they do not match the standard injection types the component expects. The neighbouring injectors, ServicesFragmentMembersInjector and IntervalEditorMembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider in the same way, so this class needs to follow.

I will keep the structure and only swap the types and method names. a.a_2 becomes dagger.MembersInjector, the providers become javax.inject.Provider<Bus> and javax.inject.Provider<Storage>, b_2 becomes com.squareup.otto.Bus, a(Object) becomes injectMembers, and provider a() becomes get(). The class still implements the raw interface with an Object parameter and a cast. The create factory already returns the typed MembersInjector<ServiceEditorActivity>, so callers keep a typed handle, and I will not widen this change to make the class generic.

DaggerAppComponent has to import ServiceEditorActivityMembersInjector by that name in place of ServiceEditorActivity_MembersInjector. Every call site probably needs to use injectMembers from now on, so I still need to check each one. A test should build the injector through create with stub providers and call injectMembers on an activity. It should then check that eventBus and storage hold the values returned by get(), and that a null argument throws a NullPointerException with the exact message.